Fragments built on the shared MVVM base fragment do not react properly to the view model's status updates. When the server refuses the login token, the user stays on the screen instead of being sent to sign-in. The loading indicator should also follow each status the same way on every such fragment. Status 1 and 2 should show it. Status -1, 0 and 3 should hide it. Status -2 should hide it and open the sign-in screen.

Today `BaseMvvmFragment` observes `viewModel.statusLiveData` with a `ResultObserver` built with type 0 and the fragment itself. `ResultObserver` from `app.ui.callbacks` is a general-purpose observer that several activities and fragments import, so its exact handling of type 0 still needs a look. For the base fragment I want the status-to-UI mapping to be plain and local, and I want it to cover the token-refused case. I am replacing that observer with a method reference to a new public `onStatusChanged(Object)` on the base class, registered in the same place against `getViewLifecycleOwner()`. Being public and non-final, subclasses can override it and call super. The `ResultObserver` import then goes away in this file only.

Inside, the method ignores values that are not Integers. States 1 and 2 call `showLoading()`. States -1, 0 and 3 call `hideLoading()`. State -2 hides loading first and then navigates through ARouter to "/motu/LoginActivity", so no spinner is left behind the login screen. Any other integer is ignored. A test should post each status and check loading visibility, check that only -2 navigates, and check that a null or non-integer value causes no crash.